The follow-up list shows the created and updated dates as the raw strings from the response, so users see dates like "2023-07-05 10:30:00" and not the day-first format used elsewhere. Both date fields in each row should show only the date, as dd-MM-yyyy, so the list is consistent and easy to read.

In the binding for `PMSListViewholder`, the adapter already takes the date part of `created_date` (`dtonly`). It parses that part with a yyyy-MM-dd `SimpleDateFormat` and formats it into `newdate` with dd-MM-yyyy. It does the same for `updated_date`, producing `snewdate`. But `txtcreateddate` and `txtupdateddate` are still set from `createddate` and `updateddate`, so the reformatted strings are computed and then thrown away. The fix is to pass `newdate` and `snewdate` to the two text views. The parsing is already done, so I won't add another formatting path. I also need to update the nearby comment, which currently says the raw string is shown.

I'm leaving the parse failure behaviour as it is. A date part that is not yyyy-MM-dd still makes `parse` throw and ends the binding, which the existing comment already says. The calendar badge splits `created_date` as text rather than parsing it, so it doesn't depend on this. A test should bind a row with "2023-07-05 10:30:00" style values and check that both text views read "05-07-2023", with no time part.